Logging out today only clears local state: it resets the Dynatrace user and notifies listeners, but it never tells the backend. The server session stays alive after the user logs out. Logout should end the session on the server first, and report failure if that call fails.

Right now LogoutRepositoryImpl has a no-argument constructor. Its logout() calls Dynatrace.identifyUser(null), emits on a MutableSharedFlow that has no replay or buffer, and always returns success. No network call happens. A LogoutApi interface exists, but ApiModule has no provider for it. So the first step is a @Provides @Singleton logoutApi method built from the @Named("retrofit_main") Retrofit, the same way LoginApi is provided. Then the repository can inject the API.

I inject it as Lazy<LogoutApi>, not directly. The main client reads the session, and the session repository listens to this one, so eager injection would probably create a dependency cycle. I call the backend first, while the access token is still held, and wrap the call in runRequestCatching. The Dynatrace reset and the emit run only in onSuccess. A test should pin down three things: on failure, no event is emitted and a failure Result comes back; on success, the event is emitted; the API call happens before listeners clear the session.